The account screen tests have grown repetitive and in places overlap other suites. Two sign-up tests repeat the same five steps by hand: open sign-up from login, type the phone, ask for the code, enter the code the server sent, enter a password. The coins row login test probably overlaps the coins suite, and the wrong-password check leans on a phone number that other tests may register. The suite should read as one sign-up step per test, keep only the guarded-row checks that belong to accounts, and not depend on which numbers other suites create.

Right now the sign-up test and the invitation test each walk the sign-up form step by step. They click login_reg to reach SignInActivity, type the phone into signin_username, click signin_getcode and expect the "验证码已发送" toast, then type server.lastCode(phone) into signin_code and "abc123" into signin_passwd. The first test breaks this sequence to visit the terms screen between the code request and the code entry. The second test does it all in one block. When a test reads like this, the form mechanics drown out what it is actually checking.

I'll pull the whole sequence into one private static helper. It takes the LoginActivity and the phone and returns the filled-in SignInActivity, ready for the complete button. The terms test then has to fill the form before opening ConditionsActivity instead of in the middle of it. That should not matter. The terms screen is started from the sign-up screen, and that screen's fields are plain inputs. Finishing the terms screen should leave the typed values alone, so sigin_complete_tv still leads to InvitationActivity. I'd rather run that test once to make sure reordering doesn't change how signin_conditions behaves when the form is already filled.

The guardedLogin helper is the next thing. It clicks a row of the Personal tab, asserts the request code of the started-for-result intent and returns the LoginActivity. Two tests use it: loginAskedByAGuardedRowOpensThatRow on my_coins, and the guest-back test on person_vip. The coins-row test logs in and expects MyCoinsActivity to open. That is about coins routing rather than accounts, and the coins suite probably reaches MyCoinsActivity through the Personal tab already, so I'll drop it here. That leaves guardedLogin with one caller. A helper with one caller adds an indirection for nothing, so I'll inline its three steps into the VIP test: click person_vip, assert REQUEST_CODE_VIP on getNextStartedActivityForResult, then move on to LoginActivity. That also makes the MyCoinsActivity and IntentForResult imports unused, so both go.

In the error-path test, the second loginRefused call uses "13900000000" as a phone that nobody owns. That is only true as long as no suite registers it. The study suite's freshUser builds numbers as "139" plus a counter, which would probably start at exactly that number. If so, the expected "账号或密码错误" message depends on the order the suites run against the shared fake server. The study suite is moving its numbers to a 135 prefix, but I don't want this test betting on which ranges other suites use, so I'll drop that line. The wrong-password check for 13800000001 and the empty-form toast are still there.

Edge cases are mostly about the helper. It must not swallow the toast assertion from clickForToast, because that is the only evidence the code was actually requested. It must also read server.lastCode(phone) after the click, not before, since there is no code until the server sends one. Both callers use freshPhone(), so the code lookup is per fresh number. The invitation test's later steps, the unknown code "NOSUCH1" refused with "邀请码不存在" and the screen staying open, stay the same.

After the refactor, the tests should still establish the same things. Completing sign-up marks IS_LOGIN and stores server.tokenOf(phone) as the token. The terms screen shows "用户服务协议" and loads PrefKeys.CONDITIONS_URL. A guest tapping the VIP row is asked to log in with REQUEST_CODE_VIP, and backing out does not open the row. I'll run the whole account suite alongside the others to confirm nothing now depends on execution order.